The data classes in the veldenor, shopping and qa packages, VeldeNorCoupon among them, mark their JSON mapping with unclear annotation types, dd.m_2 and dd.i_2. That hides which serialization library they rely on. They should use Moshi's own annotations, so the mapping is readable and adapter generation is plainly configured.

Right now VeldeNorCoupon carries @m_2(generateAdapter = true) on the class and @i_2(name = ...) on each constructor and copy parameter. The attribute names match Moshi's JsonClass and Json, so these are probably the same annotations under unclear names. The real cost is readability: nobody can tell at a glance that a generated Moshi adapter maps "link" and "image". I'm swapping in the com.squareup.moshi imports and annotations and keeping every name string identical, so the JSON keys don't move. The j_2.f null checks and the field assignments stay as they are.

The same swap has to go through the other model classes (VeldeNorExpert, ShoppingMallBranchGrid, the QA types) so no file still uses the dd ones. I also need to check that Moshi's codegen is set up to process these classes. A round-trip test should confirm that a payload with "link" and "image" still deserializes into VeldeNorCoupon, and that a missing field is still rejected.